In the maintenance fragment, the parameter names in the network callbacks are misleading. Every onMessageCode override names its first argument "message" and its second "url". The first is actually the server's result code, which gets compared against "50007" and passed to ErrorCode.getErrorMsg. The factory-list call also passes 3 through a local variable named "type", though it reads as a limit. The code should name what these values are, with no change in behaviour, so that readers stop misreading the error handling.

Right now every onMessageCode override in this fragment declares (String message, String url). The body treats the first argument as a code: one override hands it to ErrorCode.getErrorMsg and shows a toast, and the factory-list callback checks "50007".equals(message) before showing the empty view. Nothing here reads the second argument under the name "url". In getFactoryList, `int type = 3` goes in as the second argument to netRequest.getFactoryList, right after the page value 1. That looks like a page size, though I should still check NetRequest to confirm it.

I'll rename the parameters to (code, message) and the local to limit. That matches how the code already uses them, and it lines up with the related cleanups where currentCity becomes currentCityId and a gas-station paging-entity variable gets a clearer name. I'm renaming rather than adding comments because the names are the thing that misleads. Java parameter names in overrides don't have to match the interface, so this is local and safe to do in every override. The empty override can take the new names too, for consistency. I'm leaving the duplicated setVisibility call and the ignore-other-codes behaviour as they are; this is only a naming change.

Behaviour must not change. A test should check that code "50007" still makes mLlEmptyView visible and that other codes leave the list alone with no toast. It should also check that the toast path still resolves its text from the first argument, and that getFactoryList still sends 1 and 3. Whether HttpGetPostCommonCallback's own declaration should be renamed to match is something I still need to look at.